The fragments are full of redundant casts on cached and deserialized values, `.toString()` calls on values that are already strings, and needless temporary arrays. This noise hides the real logic and draws IDE warnings. We want it cleaned up without changing behaviour.

In this fragment, the cached `MessagesListResponse` is cast even though `CacheManger.getInstance().get` with a `Type` argument probably already returns a generic result. Dropping the cast only compiles cleanly if that holds, so I need to confirm the signature. In the adapter, the gtype check calls `group.getGtype().toString()` before comparing with "7". If `getGtype` returns a String, that call adds nothing, so I drop both.

There is one edge case. Today a null gtype throws when `toString` is called. With `"7".equals(group.getGtype())`, a null gtype simply takes the non-"7" styling branch. The comment above that check says a null gtype throws, so it will be stale and should be updated. The same cleanup applies in sibling fragments: casts on `JSON.deserialize`, `getString(...).toString()`, and temporary `String[]` passed to `execute`. A test should check that a gtype of "7" still gets the `bg_comfirm` colour, that other values do not, and that a null gtype no longer crashes the row.